FTP servers that store file names in a character set other than the one the control connection reads them in give garbled names, and their encoding cannot be configured through a system property. Callers also have no way to get an entry's last-modified time from its full server path.

Today FtpManager keeps every file name exactly as the control connection reads it. So a server that stores names in, say, a legacy code page shows up as mojibake. The other gap is the last-modified lookup. It goes through lastModified, which takes a parent folder and a name, so each caller with a full path has to split the path itself. I want one protected hook, getEncoding, that reads the com.ixdaria.afc.cloud.ftp.encoding system property and returns null when it is unset. Null means names are left as they are, so existing setups behave the same. Making it an overridable method instead of a field lets a subclass pin a charset per server.

For the path case I add getLastModified(String path), which throws CloudException. It splits the path with PathUtil.getParent and PathUtil.getName and hands off to lastModified. It needs imports for CloudException and PathUtil. Root and trailing-slash paths depend on how PathUtil splits them, so that still needs a look. The FTP code that reads and sends names probably has to be changed to call getEncoding. A test should cover three things: with the property unset, names come through unchanged; with it set, names are decoded in that charset; and getLastModified on a nested path returns the same value as lastModified(parent, name).